Cropping a large image can produce the wrong region or fail outright in a few edge cases. When the crop rectangle reaches past the edge of the decoded bitmap, the clamped rectangle can still overflow it. When a subsampled decode returns nothing, the loop keeps spinning instead of stopping. Loading the preview image can also wrap a failed decode. Crops should stay inside the bitmap, and failed decodes should end cleanly.

In `clampRect`, when `r.right` exceeds `width`, the code sets `r.right = r.left + width`. That is still past the bitmap whenever `left` is positive, and the same is true for `bottom` with `top`. The later `Bitmap.createBitmap(subsampled, …)` would then be asked for a region outside the source. The correct clamp is just `width` and `height`. Since `left` and `top` are already raised to 0 above, the rectangle stays inside the bitmap.

In the subsampling loop, a null result from `decodeStream` just falls through. The comment claims a retry on a fresh stream, but nothing changes between iterations: only `OutOfMemoryError` doubles `sampleSize`. So I end the loop with a null result instead and correct the comment to match.

For the preview load, `RotatedBitmap` is currently built around whatever `decodeStream` returns, null included. I'll only construct it when decoding succeeded, so `image` stays null, and the code that follows probably treats that as a failed load. That code still needs a look to confirm a null image with no `error` is handled.

Tests should pin down a crop rect whose right and bottom sit past a nonzero-offset bitmap and check it ends up within bounds. They should also check that a stream which decodes to null yields a null crop without looping.